The search-home recent-search-terms use case still depends on a generic remote config repository from a base core package. The sibling history use case is moving to the beauty app's own Taldanor remote config. This one should follow, so both history use cases read their settings through the same app-specific config.

Today GetSearchHomeRecentSearchTermsUseCase takes a RemoteConfigRepository imported from base.core.app.android.data.repository, alongside a PreferenceStorage. SetRecentStyleUseCase, in the neighbouring style package, imports its RemoteConfigRepository from a different package, core.app.common.data.remote.config. That split is the problem. I am moving that style use case onto TaldanorRemoteConfig from com.kakao.beauty.data.remoteconfig.taldanor, so this use case should depend on the same type. I change only the import and the constructor parameter's type. I keep the parameter name remoteConfigRepository so the body of getRecentSearchTerms reads the same.

Whatever getRecentSearchTerms calls on the config still needs a check, to confirm TaldanorRemoteConfig exposes the same members with the same return types. The place that builds this use case, probably a DI module, must now supply a TaldanorRemoteConfig. A test should build the use case with a fake TaldanorRemoteConfig and a PreferenceStorage holding known history. It should check that getRecentSearchTerms returns the same SearchHistoryItem list as before.